When the rich call forward screen refreshes from the server and a forward type comes back enabled, its switch gets turned on in a way that behaves like a user tap. This can unexpectedly pop up the destination dialog. A server refresh should only update the displayed state, not trigger user-toggle behaviour.

When server data arrives, this method reads the `RichCallForwardTypes` from the toggle's tag and looks up the matching `RichCallForward` in `featureStatusMap`. If it finds one, it calls `setChecked` with the server status and sets the destination text. The existing comment already admits the problem. `setChecked` fires the change listener once one is attached, so a refresh that turns a switch on runs the same path as a user tap and can open the destination dialog.

I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and then reattach `this::onToggleButtonCheckChanged`. The alternative is a "programmatic update" flag checked inside the handler, but that spreads state across methods. Before relying on the reattach, I still need to confirm that `onToggleButtonCheckChanged` is the listener attached everywhere else. Reattaching also means the listener is present after this method even if it wasn't before, which seems to be what's wanted. A test should check that a server update setting a switch to true does not open the dialog, and that a later real user toggle still does.